When I start adding a new ILP entry, tick a skill such as Writing, cancel, and then edit an existing entry, the edit form carries over the skill from the abandoned form. Saving then writes that stray skill onto the edited entry. An edited entry should keep only its own skills.

In ILPFragment's edit path, the click handler fills comments, score and total_score from the chosen row in ilp_student_data_list and then calls openAddDialog(false). It never resets subSkillNameList or subSkillList. Those lists are probably shared with the add dialog, so anything ticked in a cancelled add form is still in them when the edit form opens. Its sub-skill recycler then shows the leftover entries, and crdSave stores them in skill_area. I plan to clear both lists just before openAddDialog(false), guarding against null because they may not exist yet. I will clear them rather than recreate them, since adapters probably hold references to these lists. I still need to check whether the entry's own skills are loaded back into these lists after the clear, or whether they come from somewhere else.

The test adds "Read a news article", then opens the add dialog, clicks cbWritingSkill and cancels. Next it edits the row and checks that subSkillRecycler has exactly one item. After saving, it checks that skill_area contains Reading and does not contain Writing.